After the activity is recreated, for example after process death or a configuration change, the claim list tabs misbehave. The system restores the old fragments, but the activity builds fresh ones alongside them, so the pager can end up showing stale or duplicate fragments. The activity should keep working with the restored fragments. The two-tab arrive list screen has the same problem.

Today `createFragment` always builds new instances of `CallContactFragment`, `TrackFragment` and `AllClaimFragment` and puts them in `mFragmentList`. When the activity is recreated, the FragmentManager has already brought back the fragments it saved, and a FragmentPagerAdapter probably finds them again by tag. So the fresh objects my fields point to are never attached, and any calls I make on them hit fragments that have no view. The fix is to walk `getSupportFragmentManager().getFragments()` first, take any restored instance of each type, and only create a new one if none is found. Matching on type works because each type appears only once.

The alternative is to skip the restore entirely by passing null to `super.onCreate`. That throws away the saved state, so I prefer reusing the fragments. `ClaimArriveMainListActivity` needs the same fix for `WaitShopFragment` and `WaitClaimFragment`. A test should recreate the activity and check that each field points to an added fragment, and that no type ends up with two instances.